The goods detail screen still reaches the shop backend through plain http addresses when it loads a product's details, adds or removes a favourite, and fetches the tiered volume price list. Other screens are moving to https at the same time. All of these requests should go over https so the app talks to the backend the same way everywhere, and so requests aren't refused where cleartext traffic isn't allowed.

In this activity each network call builds its own literal URL right before creating a Volley StringRequest with Request.Method.POST. Four methods are affected: getGoodsInfoUsecase for goods/goodsinfo, getCollectGoodsUsecase for goods/collect, getQuCollectGoodsUsecase for goods/qcollect, and getGoodsVolumelistUsecase for goods/goodsvolumelist. Each one hardcodes the http scheme. The same pattern runs through the login, register, balance, logistics, evaluation, member and address screens, and some of those use different hosts. So the fix is the same everywhere: change the scheme to https and keep the host, path, method and listeners as they are. Pulling these into a shared base-URL constant would be tidier, but the code repeats literals per method throughout. Centralizing would touch far more than the scheme, so I'm keeping this to the literal edits.

I still need to check the rest of this file for other http strings, such as image or share links. I also need to confirm that the backend serves every one of these paths over https, since a wrong certificate or a missing route would show up as a Volley error, not as data. A test should confirm that goods info, collect, uncollect and the volume list still return the same response codes and content over the new scheme. That includes the tiered "满N件" price text that the catalog tests already check.